The member detail screen does not build or read cleanly. Its network calls and avatar loading go through classes and methods with unclear one-letter names, such as a_2, t, c_2 and v.a(...).b(...).e(). Nobody can tell which callback handles success and which handles failure. The local Member updates also call setters that do not match the entity's fields. I want this screen to use the HTTP client and image loader through their ordinary public APIs, and to use the entity's real setters. Endpoints, parameters, local updates and messages must behave exactly as they do now.

Today the activity loads the avatar through a chain of single-letter calls on `v`. It makes four POST requests through an `a_2` client, with `t` parameter objects and anonymous `c_2` handlers. Each handler overrides two methods, both named `a`. The three-argument one parses the JSON body, and the four-argument one shows the "网络连接失败" toast. The names are unclear, so the only way to tell success from failure is to count arguments. The same calls also do not line up with the libraries the project probably depends on.

The mapping is mechanical, and I want it to stay one-to-one. `a_2` becomes `AsyncHttpClient`, `t` becomes `RequestParams`, the parameter `a` calls become `put`, and `c` becomes `post`. `c_2` becomes `AsyncHttpResponseHandler`, with the three-argument override as `onSuccess` and the four-argument one as `onFailure`. For the avatar, `v.a(context)` becomes `Picasso.with(context)`. The chain that follows becomes `load` for the URL, then `resize(avatarSize, avatarSize)`, `centerCrop()`, `transform(new CircleTransform())` and `into(imgMemberHead)`.

I could pull the repeated client, params and handler setup into a shared helper, since the same pattern repeats four times here. I'm not doing that now. Keeping each call in place means the endpoint, keys and handler bodies stay exactly as they are, so nothing about behaviour can drift while the names change. A helper can come later as a separate step.

Several details must survive unchanged. `loadMemberDetail` still sends `muid` and `dcid` with a fallback of 0, even when the extras are missing. Promotion sends the member id as `duid` to `classAction_addAdmin.action`. Demotion sends the same id as `delList` to `classAction_deleteAdmin.action`. Removal sends `dcid` and `duid` to `noticeAction_deleteClassUserNew.action`. Response bodies are still decoded with `new String(responseBody)`, which uses the platform default charset. The local Member lookup by `duid` and `dcid`, and the null check before updating, stay as they are.

The local updates call `setAdmin` and `setDeleted`, which I expect do not exist on `Member`. I believe the entity stores the admin flag through `setType` and the deletion flag through `setDeleteFlag`, but that still needs a look. Promotion should write type 1, demotion type 0, and removal a delete flag of 1.

Other activities follow the same pattern and need the same treatment. UpdateManagerActivity uses a fully qualified client. VoteOptionActivity also has a Umeng pause and resume pair that should go through `MobclickAgent`. VoteDetailsActivity also uses an image loader that probably maps to Glide. The remaining files probably need the same pass.

A test should pin down the request side: the right endpoint and parameter keys for detail load, promotion, demotion and removal. On the response side, a successful promote, demote or remove should update the stored Member's type to 1 or 0, or its delete flag to 1. A failed request should only show the toast.